The sample-icon collage code in ActionRunnable loads its drawables by hard-coded numeric resource IDs, such as 2131233404, instead of by name. The same pattern appears in the control center, wallpaper, blur, widget and settings code. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the collages quietly pick up the wrong image or fail to load it, and nobody reading the code can tell which icon is meant. Every resource lookup should refer to its resource by name, so the code stays correct across resource changes and can be read.

In the IconViews branch of ActionRunnable.run, the code builds three collages. Each one decodes drawables with BitmapFactory.decodeResource against iconViews.getResources() and passes the list to iconViews.buildCollage. A non-null result is posted back as a CollageUpdateTask. Every drawable is chosen by a literal int: 2131233404, 2131233401, 2131233402 and 2131233403 for the first collage, then 2131233404 with 2131233408 and 2131233409, and finally 2131233404 with 2131233406. The collage logic itself is fine. The problem is only in how the resources are picked out.

The root cause is that these literals are snapshots of IDs the resource compiler generates. They are only valid for one particular resource table. Add or reorder a drawable and 2131233406 may point at something else entirely, and the compiler cannot warn about it because it is just an int. The readable fix is to reference the generated R class directly: R.drawable.sample_icon_photo, sample_icon_hospital, sample_icon_engine, sample_icon_soldier, sample_icon_mail, sample_icon_maps and sample_icon_music. The compiler then resolves the names and fails loudly if one disappears. This file currently has no R import, so I need to import com.welrovan.os14.launcher.R explicitly, because the class lives in package app.ui2.

I am not considering wrapping the numbers in local constants or a lookup table. That would still hard-code the fragile values, only in a different place. Resolving names at runtime through getIdentifier is also slower and loses compile-time checking. Direct R references are the conventional form, and they match what I am doing across the rest of the project: layouts, strings, drawables, dimens and integers in the control center panel, wallpaper task, blur manager, effect cache and others.

The main risk is getting the mapping wrong. Each number has to map to the right resource name. 2131233404 appears in all three collages, and every occurrence must become the same sample_icon_photo. The sibling sample icons (2131233400, 2131233405 and 2131233407 used by WallpaperTask) need to land on distinct names, phone, messages and camera, with no overlap with the ones used here. I also still need to check that every one of these names actually exists in the drawable resources. Otherwise the build breaks, which is better than a silent mismatch but still has to be caught now. The buildCollage null checks and the posting via iconViews.post stay as they are.

For verification, the build compiling proves each name resolves. A test should also pin down which icons go into each collage: the first holds photo, hospital, engine and soldier; the second holds photo, mail and maps; the third holds photo and music. That can be done by asserting the drawable IDs passed for each collage, not by checking that each decoded bitmap is non-null. A visual check of the three collages on a device would confirm no icon was swapped.